Several activities still wrap findViewById(...) in an explicit (ViewGroup) cast whenever they pass a dialog or toast root to LayoutInflater.inflate. Lint and the IDE flag these casts as redundant, which clutters the warnings list and makes the code noisier than it should be. The casts should be cleaned out everywhere without changing how any dialog, toast or picture view is inflated.

In this activity the card dialog view (activity_sub2n or activity_sub2dn, picked by haikei), the custom toast in toastMake, and picView for the enlarged picture are all inflated with a root of (ViewGroup)findViewById(R.id.dialog_root) or R.id.relative_layout. findViewById is generic and infers its return type from the target, so the parameter type of inflate's second argument, ViewGroup, already drives the inference. The cast therefore does nothing at compile time or at runtime, which is why lint reports it. I only drop the cast. I keep the same ids, the same inflate overload and the same handling of a null result, so a root id that is missing from the current layout still yields null, as before. Rewriting the calls to pass null, or switching to the three-argument inflate with attachToRoot set to false, would change what the inflated views attach to. That is a separate decision and I don't want to fold it into a cleanup.

The same pattern appears in oOActivityn, sCActivityn, bUActivityn and SubActivityn, and those files get the same edit so the warning disappears across the project. I would also look for a now-unused ViewGroup import in each file. No test is needed beyond a clean compile and a quick check that each dialog and the toast still open as before.